The camera-capture setup is copied into two screens, DiyPetalSelectActivity and PreviewActivity. Each copy hands the camera a content link on Android 7+ and a file link on older versions. The two copies can drift apart. I want this version-dependent output handling to live in one shared place that both screens use, with no change in behaviour.

Right now both DiyPetalSelectActivity and PreviewActivity build the camera intent the same way. On Build.VERSION_CODES.N and later they put a FileProvider content URI, under the authority packageName + ".fileprovider", into MediaStore.EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. On older versions they put the plain file URI, mImageUri, there. The branch and its comment are duplicated word for word, apart from the intent variable being named itent in one copy. A fix to the authority or the flags would have to be made twice. IntentUtil already holds intent helpers, so I'll add a static method there. It takes a Context, the Intent and the target File, and branches the same way.

The helper builds the pre-N URI itself with Uri.fromFile on the file it is given. Both callers pass new File(tempFilePath), which is the same path mImageUri points to, so the result matches what they pass today. The callers still set mImageUri, probably for reading the result later, so that stays. After the move, both activities drop their FileProvider import and import IntentUtil. Their Build and MediaStore imports are probably still used elsewhere and need a check. A test should confirm two things: on N and later the extra is a content URI with the write flag set, and below N it is a file URI with no flag.